The pay-image screen and the other share and QR screens (ticket image, invite code, save-code) still call the helper classes ImageLoader2 and MoneyUtils2 in app.util. They load images, snapshot a view into a bitmap, save it to the gallery, format money and check for empty strings. The project wants one set of utilities, ImageLoader and MoneyUtils, used everywhere, and not two similar sets. These screens should go through those classes and behave exactly as they do today: the same amounts, images, QR codes and gallery saves.

CustomPayImgActivity imports app.util.ImageLoader2 and app.util.MoneyUtils2. It uses ImageLoader2.createBitmap on llContent at its current width and height. Once WRITE_EXTERNAL_STORAGE is granted, it passes that bitmap to ImageLoader2.saveImageToGallery with the application context. It formats actulPayAmount with MoneyUtils2.asCurrency inside the price_rmb string. It loads the store logo and the user avatar into SimpleDraweeViews through ImageLoader2.loadImage, at logoSize and avatarSize, and falls back to "" when the URL is null. QrCodeUtil is a separate helper and stays as it is.

The need is consolidation. The "2" classes duplicate app.util.ImageLoader and app.util.MoneyUtils, and keeping both means two places to fix and two behaviours that can drift apart. The smallest step that keeps behaviour the same is to repoint the imports and every call site to the unsuffixed classes with identical method names and arguments. I am not wrapping calls or adding adapters. That only works if ImageLoader and MoneyUtils really expose loadImage(SimpleDraweeView, String, int, int), createBitmap(View, int, int), saveImageToGallery(Context, Bitmap), asCurrency, and, for the sibling screens, isEmpty, with the same semantics. I still need to check those signatures, and above all that asCurrency rounds and formats the same way and that isEmpty treats null the same way. A silent formatting difference would show up as a wrong price on the pay image.

The same swap applies to SaveTicketImgActivity, KeepMaActivity and SaveMaActivity. They use the same calls, some inside an RxJava Observable that builds the bitmap off the main thread, and those need the same edit. There are probably more users elsewhere, so I will search for every remaining reference to ImageLoader2 and MoneyUtils2. Only when none are left can the old classes be deleted, or else marked deprecated.

Edge cases stay as they are: null URLs still become empty strings, and a save still happens only when the bitmap is non-null in the Rx paths. A test should pin down that asCurrency gives the same text as before for typical values, such as zero, fractional amounts and large amounts. It should also check that isEmpty returns the same results for null, "" and non-empty input. For the image paths, a build plus a manual save-to-gallery check on one screen is probably enough.